File uploads go wrong in two cases. Uploading a file whose name has no extension, through uploadFileWithFormData, does not end in a success callback. Uploading to a server that never answers does not end in a clear failure. Both should reach the caller's callback: success for the bare file, and an error carrying code 99 when there is no response at all.

The upload tests today cover a text file with form data, and for uploadFile they cover error bodies such as code 4. Nothing covers a file with no extension. My guess is that the multipart code works out a content type from the file's suffix, so a name like "notes" may throw or produce no part, and the ok callback never fires. A server that drops the connection is also untested. I want that transport failure turned into the same kind of fail payload as the other errors, with code 99, not a silent failure or a crash on the worker thread.

In the uploadFileWithFormData test I will queue one more `{"code":0}` response, upload a bare "notes" file, and check it is the second ok callback. In the error test, shutting down the MockWebServer gives the no-answer case. The fourth err callback should then contain code 99. The upload code itself probably needs a fallback content type and a catch around the network call.